Deleting a reply in the discussion comments list does not clear the right offline record. The reply's local copy survives the delete and can come back or be synced again. Deleting a reply should remove that reply's own offline entry, whether it was created offline or already exists on the server.

In CommentAdapter's delete flow there are two places that clear offline state for a reply. The first is the local-only branch: when forComments is true it calls OfflineCommentSync.deleteCommentsForQuestion with currentKey and parentId, and otherwise it calls deleteReply. The second is the onSuccess of the server delete call. Both reply paths pass currentKey to deleteReply. Judging by the comment path, currentKey is probably the key of the question or parent comment, not of the reply itself. So deleteReply receives the wrong key. It either misses the reply's record or hits a different one.

The fix is to pass replyKey, which the surrounding method already has, to deleteReply in both places. I leave the forComments branch alone, because deleteCommentsForQuestion really does operate per question. I should still check that replyKey is in scope and holds the deleted reply's key on both paths. A test should delete a reply created offline and then one synced to the server. Each time it should assert that the reply's offline record is gone and that sibling replies and the parent's records are untouched.